The activity listing a user's familiar cars keeps its loaded rows in a field called tieBeans, and the response it parses goes into a local called tieListBean. Both hold car list data (CarListBean and its DataBean rows), so the names mislead anyone reading the paging, refresh and empty-view logic. Other screens that hold car, driver or logistics-source lists use the same name. I want these names to say what the lists contain, consistently across those screens, with no change in how any list loads, pages, refreshes or shows its empty state.

In this activity, tieBeans is an ArrayList of CarListBean.DataBean. The same instance goes to CarOneAdapter through setList, so clearing it or appending to it changes what the adapter shows once it is notified. The refresh handler sets li to 1 and tag to "1", then clears the list. The success branch of the list callback clears it for tag "1", records lastPageSize from the page just received, and appends the data. On a failed first page (li == 1) it empties the list before showing the message. isVisi decides between the recycler and the placeholder from the list's size. The parsed response sits in a local named tieListBean.

Nothing here relates to "tie". The element type is a car row, the adapter is named carAdapter, and the recycler is car_recyc. The field and local are the odd ones out, so whoever reads the paging logic has to work out what "tie" means and whether it is a different list from the one carAdapter shows. It is the same list. Renaming the field to carBeans and the local to carListBean makes the names match the type and the adapter.

I am doing this as a pure rename and not a restructure. The setup block is duplicated between the success and the first-page-failure branches, and it is tempting to pull it out. But that would change the divider and adapter setup path at the same time as the names, and I want this to stay obviously behavior-neutral. The other screens with the same field do not all get "carBeans". NearbyDriverFragment's list becomes drivers, and Fragment_intentional_logistics holds LogisticsSourceLists rows, so it becomes sourceBeans. Fragment_train holds car rows, so it gets carBeans like this activity. Each name follows what that list holds.

Every reference has to move together. That covers the field declaration, the clear in the refresh handler, both clears and the addAll in the callback, all four setList calls, and both checks in isVisi. The local tieListBean has its own uses: the 401 and 200 code checks, getData for lastPageSize and addAll, and getMsg for the toast. Comments that name the field in other files, such as those in Fragment_train and the intentional-logistics fragment, should name the new field too. Otherwise they point at nothing. The activity also has a TieAdapter field called tieAdapter. That is a separate type, and I leave it alone here. Whether it belongs to this screen at all still needs a look.

The risk in a rename like this is small but real. A missed reference fails to compile, which is easy to catch. The subtler risk is accidentally creating a second list, which would break the adapter's shared reference. I keep a single declaration with the same initializer, so the adapter still holds the one instance that gets cleared and appended to.

For verification, the behavior tests should pass unchanged, because nothing is meant to change. Pull to refresh should leave an empty list and notify the adapter. A tag "1" response should replace the rows, and a tag "2" response should append them. lastPageSize should equal the size of the page just received. A failed first page should empty the list, while a failure on a later page should keep the rows already loaded. A 401 should finish the activity and open login. isVisi should show the recycler for a non-empty list and the placeholder otherwise. The same checks apply to the renamed lists in the other screens.